Paging for account operations and card transactions is confusing and may be wrong. The code passes a page index where the data-layer call expects a row "offset", and the page size as a "limit". The calls should clearly take a page number and a page size, so that each load fetches the next page without overlapping or skipping rows.

Today the use case keeps `pageNumber` and `pageSize` on its paging state objects. When it loads account operations or card transactions, it passes `pageNumber++` as `offset` and `pageSize` as `limit`. The first-request builder also sets `limit = pageSize`. An offset usually means rows to skip, but the value is a page index that grows by one per load. If anything downstream reads it as rows, the second load would skip one row instead of a whole page and return mostly the same data. I could convert at the call site with `pageNumber * pageSize`, but the backend probably pages by page number, so I still need to check that. The cleaner fix is to name the data-layer parameters `pageNumber` and `pageSize` and pass the existing values straight through.

That means the repository or data source signatures, their implementations, the request builder and any mocks all need the new names. The post-increment stays, so the first request uses whatever `pageNumber` starts at, and I need to confirm that matches what the API treats as the first page. The end-of-data check `size < pageSize` stays the same, and a last page of exactly `pageSize` rows still costs one extra empty request. A test should assert that successive loads call the data layer with consecutive page numbers and an unchanged page size. It should also check that no further call happens after a short page.